Session lifecycle states are written as bare integers (0 to 3) across the client code. For example, the NIO selector loop in NioManagerDefault stops when the state reaches 3. These magic numbers are hard to read and easy to get wrong. Comparisons should use named session-state values, so every check clearly says which state it means.

Right now NioManagerDefault.run keeps looping while session.getState() != 3. Each pass blocks in select and then runs housekeeping. The loop comment also just says "state is 3". The only key to the numbers is a comment on the Session field: 0 connecting, 1 connected, 2 disconnecting, 3 disconnected. The same literal 3 appears in every Session setter guard, and NioManager refuses tasks when the state is not 1. If any of these numbers drifts, behaviour breaks silently.

Named constants for the states should live in the shared Pk_RXSSH utility class, so that Session, NioManager and NioManagerDefault all refer to one definition. Here I import Pk_RXSSH and compare against SESSION_STATE_DISCONNECTED. I also reword the loop comment to say "disconnected". The constants must keep the existing numeric values, or the loop's exit condition changes. A test should confirm that the loop still ends once the session reaches the disconnected state, and that the constants equal 0 through 3 as documented.